On the business center screen, a list response that arrives late gets applied to whatever type or page is showing when it lands. If someone switches tabs or pulls to refresh while a request is still running, the list can show entries from the wrong category or page. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and failed page loads should be retried from the same page.

Right now the request method passes the current `type` and `page` into `personModel.childrents`. The callback then parses the response and updates the list using the live fields, with no link back to what was requested. When the user changes type or refreshes before an older request returns, that older payload is merged into the new state. The onError and onFailure paths only end the dialog and finish refresh/load-more. If load-more has already bumped `page` (probably done by the caller before it calls this method), a failure leaves `page` pointing one past the last page that actually loaded.

I'll capture `reqType` and `reqPage` as finals before the call. In onSuccess I'll still call finishRefresh and finishLoadMore first, so the spinners always stop, and only then bail out if the captured values no longer match `type` and `page`. On error or failure I'll decrement `page` only when `reqPage > 1` and the request is still the current one. That way a stale failure can't rewind a newer page. I'm not using a request counter or cancelling calls, because type plus page is already the state that matters. Edge case: two requests with the same type and page would both be accepted, and that's harmless. Tests should check that a late response for an old type is dropped, and that a failed page-2 load moves `page` back to 1.